The item-use dialog's code is hard to read. Its onAction overrides take meaningless parameter names (arg1, arg2, arg3), and it has leftover statements that do nothing useful. I want it cleaned up to match the other dialogs, with no change in behaviour.

In LangLa_UseItemDialog, both onAction overrides have empty bodies, but their parameters are named arg1/arg2/arg3. The sibling dialogs use the same callbacks, so I'm renaming them to the shared convention of id, data and sender.

getWidgets calls super.getWidgets() and throws away the result before it builds its own vector with a single LangLa_TouchArea. I'll drop that call, but first I need to check that the parent method has no side effects beyond building and returning a list.

In the use loop, a bare GameSrc.gI() runs before each GameSrc.useItem(item). useItem is called statically, so the gI() result is unused. Removing it is fine unless gI() is the only place the singleton gets created before useItem needs it, so that also needs a check. The same stray gI() appears in LangLa_ItemPreviewDialog and the same renames appear in the other dialogs, and they should be handled there too.

A test should confirm that confirming the dialog calls useItem exactly amountBox.getValue() times and that the touch area still covers the full width and height.